Several Robolectric test classes exercise flows where an ordered or picked issue opens and is fetched through the download service. Today only the publication details test wires that service up, and it does it by hand inside one test method. The other classes (auto delivery, background sync, order fragment) never bind it. Every test class that opens an issue should have the download service bound in the same way, and tear it down afterwards. That keeps these tests reliable and consistent.

Right now PublicationDetailsIssuesTest builds a DownloadService controller with Robolectric.buildService(...).create() as a field, but leaves it unbound. Only theDetailsShowTheTitlesIssuesAndADayPickedOnTheCalendarOrdersThatIssue binds it. That method calls shadowOf(application).setComponentNameAndServiceForBindService with a ComponentName for DownloadService and the binder from onBind(null). Any other test that opens an issue, in this class or in MainAutoDeliveryTest, BackgroundSyncTest and OrderFragmentTest, has no binding. Copying those two lines into each place would spread the boilerplate and make it easy to forget.

I'll pull the build-and-bind step into a shared bindDownloads() helper in the oem test package. It returns the service controller, so each class can hold it as a field and call downloads.destroy() in @After. I'll also drop the now-unused ComponentName and DownloadService imports here. The three other classes turn their expression-bodied tearDown into a block that stops the stub server and then destroys the service. Because binding moves to field initialisation, it happens before each test runs. The existing details test should still order its issue the same way without the inline binding, and that is what I'll check.